In search results, a player whose current team comes back as a JSON null still shows a team label reading "null". Also, when a row has no team, a team flag from an earlier row can stay visible. Players without a team should show no team label and no flag.

The team label check compares `item.get("nombre_equipo")` against the string "null". That only matches when the server sends the literal text. For a real JSON null, `get` returns the JSON null sentinel, which does not equal the string. The code then falls into the else branch and `getString` prints "null" as the team name. I'll switch the check to `item.getString("nombre_equipo")`, which probably turns both forms into the text "null", so one comparison covers them. That is simpler than checking `isNull` and the string separately.

The second problem is view recycling. The no-team branch only hides the label and never touches `resultadoBanderaEquipo`. A recycled row can keep the flag of the team it showed before. In that branch I'll clear the image with `setImageResource(0)`. The else branch probably still sets the flag when a team exists, but I need to confirm it. A test should cover both null forms and a reused view that previously showed a team.